The classic-game test that changes settings mid-game only covers hard mode at level 3. It checks one pop and a wrap flag, and it says nothing about timed mode. When hard and timed mode are on together, the board should keep every row packed toward column 0 and the bottom row full, and new columns should get pushed in as play goes on. Highscores should be filed under a key that records timed mode. The "Start over" step in the game-over flow should also be checked reliably.

Today the settings test writes level "3" and hard mode into the preferences and returns from the settings screen. It then asserts that every colour is between 1 and 3 and that `game.board.horizontalWrap` is set. It pops one group found by `find(b, 2, 99)` and checks that each row is packed toward column 0. Last, it expects the highscores intent to carry "3||true||false". That covers side gravity for a single move only. It never turns on timed mode, so the behaviour where columns are pushed in is never exercised. I also want to stop asserting the wrap field and check what the board actually does, though I still need to look at whether `horizontalWrap` holds in the combined mode.

My plan is to also put `settings_pref_timed_mode` true in the same commit, then keep popping groups until a push can be seen. A push can't be predicted for any one tap, so I loop. Before each tap I count the non-empty cells and the size of the group I'm about to pop. After the tap I count again. If more bubbles remain than count minus group size, something was pushed in. On every move I assert that rows stay packed left and that no cell of `b[0]`, the bottom row, is 0. The loop ends when a push is seen or when `find` returns null. After the loop `assertTrue(pushed)` fails the test if the board ran out of groups without ever pushing. The highscores key then has to read "3||true||true".

There is a separate fix in the game-over test. After the positive "Start over" button is clicked, its handler is probably posted to the main looper. I idle the main looper before waiting on `pendingBoard`, so that the wait doesn't spin on work that hasn't run yet.